The mosaic screen no longer builds against the updated info model. The mosaic info type and its shared base now expose the mark name and cover id as plain properties, and initialising or copying a mosaic needs a real editor video and editor view, not possibly-missing ones. The mosaic menu must compile again and behave as before when a user adds, restyles or copies a mosaic.

Today `onClickCopy` and the branch that creates a new `MosaicInfo` pass `mListener?.editorVideo` and `mListener?.editorView` straight into `onCopy` and `init`. The restyle path and the create path set the label and icon through `setMarkName` and `setMarkCoverId`. The info classes now probably declare `markName` and `markCoverId` as properties and take non-null editor arguments, so these call sites no longer type-check. Other parts of the project move the same way: the adapter reads `item.markCoverId` and `item.markName`, and the filter and sticker screens read `filterInfo` and `currentSticker` as properties.

I could wrap each call in a null-safe `let` so nothing happens without a listener. But that would quietly drop the user's tap, or add a mosaic to `mosaicList` that is never bound to the editor. The fragment is only usable while its host listener and editor exist, so I assert with `!!` and let a missing listener fail loudly. That matches how the collage screen now hands `mListener!!` to the mask fragment. Assignments replace the setters, and the rest of the logic stays as it is: the timeline from 0 to the video duration, the strength taken from the seek bar, and the copy appended at the end of the list. A test should check that a new mosaic carries the chosen title and icon id, that restyling updates both, and that a copy lands last in `mosaicList` and becomes selected.